Two tracking problems need fixing. First, click tracking interferes with apps that set their own accessibility delegates. Only the first hooked view's delegate is kept and used for every view, so other views lose theirs, and each accessibility event is sent twice. Hooking the same views again on a later resume must not stack wrappers either. Second, page tracking fails with newer support fragment managers that keep active fragments by index. Fragments after a gap are missed, and a fragment without a view can crash the scan. Apps' own behaviour and page names must stay correct.

In `ActivityLifecycleTracker.hookView`, the single `accessibilityDelegate` is created lazily on the first call. It wraps whatever `getOriginalDelegate` returns for that first view, and that one instance is then set on every hooked view. A second view with its own app delegate therefore loses it, and its events go to the first view's delegate instead. Inside `ClickEventDelegate.sendAccessibilityEvent`, the default handling runs through `super` and then the call is forwarded to `original` as well. When the original is an app delegate that itself calls `super`, the event is sent twice. Hooking is also repeated when the page pauses and resumes. Whatever protects the shared instance today goes away once each view gets its own wrapper.

My fix gives each view its own `ClickEventDelegate` around that view's own original delegate. If the view already carries a `ClickEventDelegate`, I return early so wrappers never nest. The field then only holds the latest wrapper made, and its comment should say so. In `sendAccessibilityEvent`, I call `super` only when there is no original delegate. When there is one, it handles the event instead of the default handling, so the app still gets every event and nothing is sent twice. I considered keeping `super` and dropping the forward, but that would stop the app's delegate from seeing events at all.

In `ActivityPageTracker`, when `mActive` holds a `SparseArray`, the loop reads `sparseArray.get(i)` for positions 0 to size−1, and `get` looks entries up by key. With keys 0 and 2, size is 2, so key 1 comes back as null and the fragment at key 2 is never read. Reading `valueAt(i)` walks the entries by position instead. The per-fragment checks then need to handle a fragment whose view is null. The visibility expression dereferences `mView.get()` with only `mView` checked, and so does the measuring block. The debug log builds its text from `pView` whenever `mView` is non-null, even though `pView` may still be null there. I'll add the null check on `mView.get()` in both places, and make the log branch on `pView` itself. The recording condition already requires both to be non-null.

The click test puts a counting delegate on each of the two configured views and turns on the shadow accessibility manager. It then pauses and resumes twice so the hooking runs twice. After one click on each view, each counter should read exactly 1 and the manager should have received exactly 2 click events. That pins down per-view forwarding and no double sending.

For pages, a test-only manager in the `android.support.v4.app` package exposes a `SparseArray` `mActive`. An activity uses it with a view-less fragment at key 0 and the home fragment at key 2. The test checks that the current page becomes that activity's name joined to the fragment's name at index 0. This proves the fragment after the gap is found and the null view doesn't crash the scan.